The saved picture's path is handed to the share screen under three different constant names (IMAGE_PATH, KEY_IMAGE_PATH, EXTRA_IMAGE_PATH), all meaning the same "image_path" extra. That invites confusion and drift. Keep one name only, and have editors and their tests agree on it.

Const currently defines IMAGE_PATH as "image_path", with KEY_IMAGE_PATH and EXTRA_IMAGE_PATH as aliases of it. The class comment even has to explain that the three keys name the same extra. PIPActivity, Film_Strip_Activity and SpiralEffectActivity put the path under KEY_IMAGE_PATH, and MirrorActivity uses EXTRA_IMAGE_PATH. The aliases work, but anyone reading one editor cannot tell whether the share screen reads the same key without opening Const. A later edit to one alias's value would silently break that editor. I'm keeping IMAGE_PATH because it is the base constant the others point to, and I'm deleting the two aliases rather than just deprecating them, so the compiler flags every leftover use.

That means every putExtra call in the editors has to move to IMAGE_PATH. So does every test that reads the extra back: the FilmStripActivityTest share and save-path checks, plus the Spiral, Mirror and PIP tests. The string value stays "image_path", so runtime behaviour does not change. ShareActivity's reader probably already uses IMAGE_PATH, but it still needs a look. The tests should keep asserting that the share intent carries a decodable file path under IMAGE_PATH.